When I pick Delete from a group's context menu and then cancel the confirmation dialog, that group stays selected. A later delete or selection action can then unexpectedly include it. Cancelling should leave no leftover selection outside select mode, while select mode keeps what the user chose.

Right now onCancel only dismisses the ConfirmDialog. onConfirm dismisses it and calls deleteSelected(), which works on the selected collection. The context menu's Delete probably puts the long-pressed group into selected before it shows the dialog. So cancelling leaves that group in the collection even though the user never entered select mode. The stale entry then goes along with whatever the next action does. I need to check exactly where the context menu adds to selected.

The fix is to clear selected in onCancel, but only when selectMode is false. In select mode the user built the selection on purpose, and cancelling a delete should not throw it away. I could instead clear the collection before the context menu adds to it, but cleaning up on cancel also covers any other path that leaves an entry behind. The old comment on onConfirm that says Cancel only closes the dialog is no longer true, so I trim it.

A test should check two cases. After a context-menu delete and a cancel, selected is empty. After cancelling in select mode, the selection is unchanged.